The session and media screens still reach for the hover app's own application class whenever they need a context for the drone controller or for analytics. The adapter for finished sessions even uses a different accessor from its sibling screens. This ties UI code to one specific app shell. It also stops these classes from depending only on the shared core module. Every place in these screens that needs an application context should get it through the core application layer. Connection checks, download gating and analytics logging must behave exactly as they do today.

In the adapter for finished sessions, every call into HoverController and HoverAnalytics gets its context from HoverApplication.getInstance(). These calls cover the connection check before a download, the connection-type check that posts "hover_connect_usb", the analytics for starting the shot and for downloads, and sendMediaToDevice. The synchro adapter, VideoFragment and SessionSynchroPresenter do the same work through HoverApplication.getAppContext(). So the hover module's concrete application class shows up in a lot of UI and presenter code, and it is reached in two different ways.

The coupling is the real need here. HoverController and HoverAnalytics already live under com.galriro.core, and com.galriro.core.BaseApplication exposes getAppContext(). The core layer therefore already offers an application-wide context accessor. These screens only use the context to fetch singletons, so they gain nothing from the concrete hover type. Routing everything through BaseApplication.getAppContext() makes the screens depend only on core. It also brings the outlier adapter in line with the others.

I could keep HoverApplication and just change getInstance() to getAppContext() in this one adapter. That would fix the inconsistency but keep the dependency on the app shell. Another option is to pass a Context into each adapter and presenter. That is heavier: it changes constructors and call sites for no behavioral gain. These lookups are singleton accessors, and an application-scoped static context is what they want anyway. So I'll swap the import and each call site, and leave the surrounding logic alone.

There are a few points to confirm before relying on this. First, HoverApplication.getInstance() returns the Application object, while BaseApplication.getAppContext() returns a Context. I need to check that HoverController.getInstance and HoverAnalytics.getInstance accept a plain Context and do not cast to the hover application type. Second, getAppContext() must be populated before any of these click handlers or presenter methods run. It is probably set early in the base application's startup, but I want to verify that, since a null there would break the connection checks. Third, the existing checks stay exactly as they are. This adapter compares getConnectionType() against 3, while the others compare getSystemModelCode() against 3 or 5. That difference is out of scope, and I won't touch it. I also need to search for any remaining HoverApplication references in related files so the move is complete and no stale imports are left behind.

For verification, the main thing to pin down is unchanged behavior. With a disconnected controller, tapping download on a session item should still post "hover_connect_fail" and stop. With connection type 3, it should still post "hover_connect_usb". After a download finishes, logDownload should still be called with the media type, a count of 1 and the media name. A test should also show that the singletons obtained through the new context are the same instances used elsewhere in the app, so analytics and connection state aren't split.